Some dialogs define their own closeDialog that closes through dismiss or disposeDialog on the base dialog. Once such a closeDialog overrides the base one and can be called from outside, those base methods call straight back into it and recurse without end. Every closing method should hide and dispose the dialog exactly once, whatever a subclass overrides.

Today BaseDialog.closeDialog does the work itself: it calls setVisible(false) and then dispose(). close, dismiss and disposeDialog each just call closeDialog(). That only works while no subclass overrides closeDialog. BookmarkDialog's closeDialog calls super.dismiss(), and another dialog's calls disposeDialog(). Both are private now, so they do not override. I want them public so callers, tests among them, can close these dialogs. But as overrides, dismiss and disposeDialog would dispatch back to the subclass closeDialog, and the stack overflows.

I will give each base method its own path to a private hideAndDispose instead of a chain through the overridable method. Making dismiss or disposeDialog final is another option, but subclasses may override those too. A test should call the public closeDialog on BookmarkDialog and on the other dialog, then check that each dialog is no longer showing and that nothing recursed.